When a kony.worker.WorkerThread script fails to load, the owner's error callbacks are told, but the worker thread keeps running. It still hands queued messages to a script that never loaded and then waits for more on its Looper. A worker whose script does not load should report the error and then end. It should take no further messages, so no thread is left running with nothing able to handle its messages.

Right now `run()` resolves the file name, calls `vm.a("require", file, ...)`, and the callback turns a non-zero `statusCode` into a LuaTable with a "WorkerThread: " message for `owner.dispatchError`. That is the only reaction. Execution then enters the `synchronized (this)` block, posts every entry in `pending`, and goes on to loop. So a missing script still gets messages routed toward an "onmessage" handler that doesn't exist. The thread stays alive, and later `a(data)` calls still queue work for it.

I'll record the load outcome in a one-element boolean array, because the anonymous callback can only capture effectively final locals. Inside the same synchronized block, before flushing, I'll set `terminated`, clear `pending` and return, so the check and the queue are guarded together. This relies on the callback having run by the time `vm.a` returns. That is probably true for require, but I need to confirm it, or a good load would be treated as a failure. I'll also check that `a(data)` honours `terminated` under the same lock. I'm not calling `e()`, because nothing can have become a child of this thread yet. I'll update the class comment to match. A test should pin down that a missing script fires the error callback exactly once with its message, and that messages sent afterwards reach nothing.